The balance query parameter object for general-ledger balances carries only organization ids and a period. That is not enough for the new ledger data gathering, which must also narrow balances by book type, account table, currency and a set of accounts.

Today BalanceQueryParam, a Serializable class, holds an orgIds array that defaults to an empty long array and a periodId. That is all a caller can say when asking for ledger balances. The new data gathering service works out accounts from the chart (bd_accountview) together with their assist dimensions, and it queries balances by period and accounting organization. It needs to pass the book type, account table, currency and chosen account ids through this same parameter object. Making a second parameter class would split one query across two types, so I would rather extend this one.

I add bookTypeId, accountTableId and currencyId as plain longs, and accountIds as a long array. Following the orgIds pattern, accountIds defaults to an empty array so that callers do not get null unless null is set. Each field gets a simple getter and setter. Whatever code consumes BalanceQueryParam when building the balance query probably also needs to apply these filters. I still have to check how it should treat a value of zero or an empty array, either as "no filter" or as a real filter. A test should confirm that the defaults are zero and an empty array, that values round-trip through the setters, and that the object still serializes.